The contact-cleanup helpers (deleteStaleContacts, deleteContactData, deleteAllWithIds) send every database operation through `d_2.Q`. That helper is imported from a `com.bumptech.glide` package, which is an image-loading library namespace with nothing to do with Room. Its name says nothing about what it does, and callers pass the work block first and two unnamed booleans last.

These calls should go through Room's own suspending entry point, `performSuspending`, so that a reader can see which runs are read-only and which are write transactions. The same change applies to the DAOs that share the pattern. Behaviour must not change: the same statements, the same flags and the same results.

Every database touch in these helpers goes through `d_2.Q(block, database, flagA, flagB)`. For the deletes in deleteStaleContacts and deleteContactData, and for the else-branch wipes in deleteAllWithIds, the flags are `false, true`. For the id-listing queries whose results feed processChunksExcluding, they are `true, false`, and the result is cast to `List<Long>`. The pattern fits Room's read-only and in-transaction pair: reads are read-only with no transaction, writes are not read-only and run in a transaction. Room's `androidx.room.util.performSuspending(db, isReadOnly, inTransaction, block)` has the same meaning. The only difference is that the block comes last and the database first.

The problem is the indirection, not any wrong result. `d_2` is an unclear name, and it lives in a package named for an unrelated library. Anyone reading a delete here has to look up what `Q` does and guess what the two booleans mean. Calling Room's helper directly makes the intent obvious to anyone who knows Room. It also removes the dependency on that odd import in this file and in the DAOs that repeat the pattern.

I could keep `d_2.Q` and only rename it, or wrap it in a local function. That would still leave a private second copy of something Room already provides, and would keep the block-first order that differs from Room's. Switching outright is simpler. The block-last order also lets multi-line lambda callers, such as updateFavoritePositions in ContactDataLoader, use a trailing lambda instead of a lambda wedged before three arguments.

The main risk is a mechanical mistake when reordering arguments. The block moves from first to last. The two booleans must keep their relative order, because swapping them would turn a write into a read-only call, or a read into a transaction. I will check each call: deletes become `performSuspending(database, false, true, ...)`, and the ten id queries become `performSuspending(database, true, false, ...)`. The `as List<Long>` casts stay as they are, since the return type is still the block's own. Single-row lookups elsewhere that pass `true, true` need the same care. The DeleteStatement and DatabaseQuery index numbers must stay paired with their tables and not be renumbered during the edit.

Other files need the same treatment. The call-log DAO and ContactDataLoader import `d_2` for the same purpose. RelationDeleteAdapter drives the continuation by hand and calls the four-argument-plus-continuation form. A plain Kotlin suspend call does not fit there, so that class probably needs a small Room-side entry point that accepts the continuation explicitly. Its comments name ExecuteWithIdsAction, and since that call now takes DeleteStatement, the comments should name DeleteStatement too. After the swap I will search for any remaining `com.bumptech.glide.d_2` import so nothing keeps depending on it.

A test should pin down behaviour, not syntax. It should seed the contact tables and run deleteAllWithIds with a subset of ids. Only rows whose contactId is outside the set should be removed from each of the ten detail tables. With an empty input, the else branch should empty every table. deleteStaleContacts should drop contact and favorite rows not in the list, and deleteContactData should remove the contact and every detail row for the given ids. A check that the writes run inside a transaction, for example that they roll back together on failure, would catch a swapped flag.